When saving a smoking record fails, the app says nothing, so users believe an entry was stored when it was not. They should see an error message instead. Two other problems affect the community features. When the server sends back an unsuccessful reply, the response is left open, which holds on to connections across repeated uploads and posts. The avatar, post, post-edit and status upload requests also still go to plain http addresses and should use https. Users should get honest feedback on failed saves, and the network calls should clean up after themselves.

Right now `saveSmokeRecord` builds a `ResetStore`, calls `addReset` with the seven money fields plus the name and timestamp, and then closes the store. `addReset` returns void and catches every exception with an empty block, so a failed insert leaves no trace. I am changing `addReset` in `ResetStore` to return true after the insert and false from the catch, and correcting its doc comment. In `saveSmokeRecord` I check that result and call `showMessage(getString(R.string.error2))` when it is false. I am reusing the existing `error2` string, which I should confirm reads sensibly for a save failure. I considered throwing from `addReset`, but a boolean keeps every other caller compiling without a try/catch. Any other callers in the project can ignore the result for now, though they are worth a look later.

The callbacks have a similar loose end. In the callback around line 510, and in the upload callback that calls `showErrorOnUi(20)`, the success branch reads the body, but the non-success `else` branch never touches the response. With OkHttp an unconsumed, unclosed response keeps its connection and body resources until they are collected. In both `else` branches I call `response.close()` before doing anything else. I am not restructuring these callbacks into try-with-resources, because the success paths already read the body and I want to leave them alone. It is still worth checking whether the success paths close or fully consume their bodies in every case, including when `JSONException` is swallowed.

The multipart upload switch sets `url` to plain http endpoints for `SET_AVATAR`, `SEND_POST`, `SEND_POST_AND_IMAGE`, `SEND_EDIT_POST`, `SEND_EDIT_POST_AND_IMAGE` and `SEND_STATUS`. I am moving each of these to the https scheme and leaving the paths unchanged. Other request URLs elsewhere in the class probably need the same treatment, so I will search the file and the project for the remaining http prefixes. The server also has to accept https on those paths.

A few edge cases matter. `saveSmokeRecord` may run off the main thread, so I need to check that `showMessage` is safe to call from there, or route it through the UI thread the way `showErrorOnUi` does. `resetStore.close()` still runs after a failure because the new branch does not return early. Closing the response before `showErrorOnUi(20)` does not change what the user sees.

For tests, a unit or instrumented test on `ResetStore` should confirm that `addReset` returns true for a valid insert and false when the insert throws, for example on a closed or read-only database. A test on `saveSmokeRecord` should confirm the error message appears only on failure. For the network side, a mock server that returns a non-2xx status should show the response being closed, with no leaked-connection warnings, and the expected error code reaching the UI.